When the server reports no contents for the video list, the video sync's storage-list load reports failure, even though an empty account is a valid, successfully loaded state. Callers can't tell an empty account from a failed request. An empty account should count as loaded; only a real request failure should report false.

In TcloudVideoSync, loadStorageList checks RESPONSE_CODE_NO_CONTENTS before isSuccess. On that branch it deletes the root bucket '1' from the local TcloudDatabase, clears the loader's data and mapping lists, and returns false. A genuinely failed request returns false too. That is harmless only while callers ignore the result. Now that the media manager will stop syncing when the load fails, a false on no-contents would wrongly skip the step where every device video is compared against an empty storageMap. So this branch should return true, with the log line saying so, and the comment should say that no-contents is a loaded, empty list and only a failed request returns false.

The image sync gets the same treatment, and syncImage, syncVideo and the bucket syncs start checking the result. A test should pin down that a no-contents reply returns true, leaves storageMap empty and still removes bucket '1'. It should also check that a failed response returns false and that no sync step runs after it.